The status polling in the image-to-PDF and PDF-merge screens crashes when the server replies successfully but with an empty data list, because the code reads the first entry unconditionally. Such replies should be treated like unsuccessful ones, so polling carries on instead of the app crashing.

In `checkJieGuo`, the code queries the "/pollings" endpoint, and when the reply is non-null and `isSuccess` is true it reads `it.data[0].state` directly. If `data` is empty (or null), that index access throws inside `doOnNext`. The existing comment even notes the throw. The conversion might just not have an entry yet, so an empty list is a plausible in-progress answer and should not end the flow.

I'll add a `!it.data.isNullOrEmpty()` guard next to `isSuccess`, so an empty reply takes the same route as an unsuccessful one. In the merge screen, that route keeps the timer running for the next tick. Handling it as a failure would wrongly abort jobs that are still running. I'll update the comments too. The same guard goes into `PdfMergeActivity`, and the other polling screens probably need a look. A test should feed a successful reply with an empty `data` and check that nothing throws and the dialog stays open.